When the next page of the attendance list fails to load, the list gets stuck. The loading row stays at the bottom or paging stops quietly, and scrolling gives no clean way to recover. A failed page should drop its loading row and not retry on its own. A pull to refresh should reload the first page and let paging continue normally.

The test currently loads 100 attendance rows, scrolls to position 99 and expects the second page (skipRows=100) to bring the list to 124. Nothing covers a page request that fails. In that case the adapter probably keeps its loading footer, or the view model's paging flags stay stuck. Either way a later refresh may not restart pagination from skip 0. The fix is in the view model and adapter, which still need a look. On failure the footer is removed so itemCount goes back to the 100 data rows, and no retry fires. Refresh resets the paging state so the first page is fetched again and scrolling can fetch page two.

To make the test fail, I add a row with an invalid child_id to the server table, which probably breaks parsing of page two. The test scrolls, waits for a skipRows=100 request and an adapter count of 100, and re-lays out to check there is exactly one such request. It then removes the bad row and refreshes. It waits for a second skipRows=0 request to attendance/1 with 100 rows, then scrolls again and keeps the existing assertions for page two and the summary texts.